Two comments in the garden screen code describe the wrong fields. One refers to a flag named justPlanted, and another talks about health and maxHealth, but the code they sit above uses showEffect, timeLeft and maxTime. The comments should match the code so readers are not misled.

In the plot update loop, a comment says justPlanted is consumed once to spawn a sparkle. The condition right below it checks this.plots[i].plant.showEffect. In the watered branch of case -52, the comment describes a health threshold against maxHealth, with an example of 30 giving 20. The code actually compares plot.plant.timeLeft against (plot.plant.maxTime << 1) / 3. The comments probably outlived a rename, and anyone reading them will look for fields that this code does not use.

I will only fix the wording. The comments will name showEffect, timeLeft and maxTime, and I keep the worked example with maxTime 30 giving a threshold of 20, which matches the shift-and-divide. No behaviour changes, so there is nothing new for a test to check. Whether other comments elsewhere mention justPlanted or maxHealth still needs a quick search.